In the Robolectric suites, a request that is still in flight when a test ends only gets settled at the start of the next test that calls forgetEarlierTests. Its late answer can therefore reach later code or count against the wrong test, and some suites may not clear it at all. Each test should clean up after itself: when a test's screens and services close, its outstanding requests should finish and their answers be delivered before the next test starts.

At present forgetEarlierTests waits for the requests in flight with awaitRequests. It then idles the main looper, up to 100 times until an idle completes, and swallows a RuntimeException each time an idle throws, because such an exception is the answer for a screen an earlier test already closed. After that it clears UsefullUtill's lastClickTimes and the AntiShake state. The settling therefore runs only in the next test's setup, so a late answer lands outside the test that caused it. I want to move the wait-and-idle part into its own public static method, settleRequests, and have forgetEarlierTests call it first. Teardown code can then call it too, once it has destroyed its activities and services: GatewayPlayer, HomeSession.close, AccountScreens after it clears opened, and MainActivityTest's teardown. Calling it in both places is harmless, because settling with nothing in flight probably just returns after a single idle.

awaitRequests throws checked exceptions, so the new method wraps them in an AssertionError, the same way the field-clearing code does. The loop returns as soon as an idle completes, and after 100 failed idles it gives up without failing. Separately, CalrezoServerTest's sign-in wait should also require that server.isLogin has cleared. Otherwise the user-info request may still be running when the test ends, and the new teardown would wait on it. A test should pin down that no answer from one test reaches the next test's screens or managers.